In the order list, when a "load more" request fails or returns nothing usable, the next pull-up asks for the page after the one that failed. A whole page of commodities is skipped and never shown. Retrying load more after a failure should request the same page again, so the list stays complete and in order.

The load-more listener advances `getListBody.page` by one before it sends the request, for example from 2 to 3. `handleMessage` later reads that value to choose between `finishLoadMore` and `finishRefresh`. Nothing moves the page back when the reply is an error or carries no items. So the next pull-up increments again, to 4, and page 3 is never fetched. The counter tracks requests sent, not pages actually received.

I want to keep the page number the last successful load reached. A new field, `mLoadedPage`, starts at 1 and is set to `getListBody.page` right where `commodityList` is appended to `mList`. Load more then sets `getListBody.page = mLoadedPage + 1`. A retry after a failure asks for the same page again, and `getListBody.page` is still above 1 while the request is in flight, so `handleMessage` still picks `finishLoadMore`. I prefer this to decrementing the page in every failure branch, because failures can come through several paths and a missed one would bring the skip back. I still need to check that the refresh path also reaches that assignment, or resets `mLoadedPage`. Otherwise a refresh after several pages would leave it stale, and the next load more would jump ahead. A test should fail a load-more reply and then check that the retry requests the same page number. It should also check that load more right after a refresh requests page 2.